Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, never laid out, zero-sized, or inside a row that was never measured. A test can therefore pass while the screen is actually broken. Clicks in the board, comment, poll, quiz and search tests, and in the classes, attendance and noticeboard tests, should behave like a real finger tap. They should fail loudly when the target is not something a user could touch.

Right now many interactions in these tests go through View.performClick(). That covers opening a board from its details_layout, liking, editing and replying on comment rows, voting on a poll's option_layout, marking a quiz option's select_option_layout, removing a search history entry with cross_img, and picking a category chip. performClick only looks for an OnClickListener and calls it. It ignores visibility, enabled state, size and position. So a like button that is GONE, or an option layout that collapsed to zero height, still "works" in the test. The tests prove less about the screens than they seem to.

I want one shared helper that every test file can call in place of performClick. It should check that the view is shown, enabled and has real area before it delivers the click, preferably as a touch down and up at the view's center. These test classes extend AppTestBase, and the static helpers here call it without qualification, so the helper probably belongs there. I'll call it tap. Then BoardsJobsTest, ClassesJobsTest, ClassesAttendanceJobsTest and NoticeboardJobsTest all use the same rule. I'd rather not fold the checks into local wrappers like tapText, chip or clickUp. Several calls go straight at a findViewById result, and one central rule is easier to tighten later than many copies.

There is a cost. Some rows are built by hand by calling an adapter's createViewHolder and bindViewHolder, or getView, outside a real list, as in NoticeboardJobsTest and the teacher schedule loop in ClassesJobsTest. Such rows are never measured or laid out, so a size check would reject them even though they would be fine on screen. Those places need a step that measures and lays the row out before anything is tapped. It is probably best kept in ClassesJobsBase as a static method so both test families can call it. In this file, row() and commentRow() feed most taps, and I still need to check whether they return rows from a laid-out RecyclerView or detached ones. history.getChildAt(0) and the chip views come from attached layouts, so they should already have size.

Some edge cases need care. tapText climbs the parents until it finds one with click listeners, so the tap now lands on that ancestor, and the ancestor itself must be visible and sized. clickUp in the noticeboard tests also stops at a MaterialRippleLayout, which may have no listener of its own. If the helper demands a listener, that path could break, so the helper should probably require only clickability and let the view dispatch the event. For the class_selection_switch_button, a touch must still toggle it the way performClick did. The dialog's delete_txt click at the end of myCommentIsDeleted still uses performClick for now, and I should look at whether dialog views get laid out under Robolectric before changing it.

Calls like click(activity, id) already go through a shared helper. That helper should probably follow the same rule, but I want to look at it separately rather than assume it does.

As for tests, the existing scenarios keep their assertions: the like count reads "1", poll results show "100.00%", and the expected activity is started. Those now prove that the path works with a real tap. I also want a small direct check that the helper fails on a GONE view, a disabled view and a zero-size view, so nobody can weaken the rule without noticing.